The readings summary mishandles some CAN entries. Keys are matched on "can_data" regardless of case, but an entry whose key is upper- or mixed-case, such as "CAN_DATA_131", yields no summary item. Also, an axle reading (ids 131–133) that arrives with no value crashes the screen. Such entries should be recognised whatever their case, and axle readings without a value should be skipped rather than crash.

In `ReadingsViewModel` the list is filtered with a lowercased `keyId` containing "can_data", but the suffix is taken with `substringAfter("data_")` on the original key. With "CAN_DATA_131" the delimiter "data_" is not found, so `substringAfter` returns the whole key, and the `when` drops the entry. I'll lowercase before taking the suffix so it uses the same case handling as the filter. The ids are digits, so lowercasing them changes nothing. The axle branches also force-unwrap `item.value!!`, so a null value throws. I'll wrap those three in `item.value?.let` so a null axle value adds nothing. The 151, 202 and 201 branches pass `value = item.value` as a named argument and already accept null, so I'll leave them alone.

A test should check that upper- and mixed-case keys for each id produce the right item type and label. A null value on 131–133 should add nothing and not throw, while a null on 151 still adds a TRAILER item. Unknown ids stay dropped, and repeated ids still add one item each, in input order.